HomeFrament's view binding class doesn't read as ButterKnife binding code. It imports classes named `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods on them, with no clear meaning. These probably don't match what the ButterKnife runtime offers. So the class likely fails to compile or link, and nobody can easily tell what it does. Sibling binding classes have the same problem.

The class should use the library's own named helpers and click listener. It should still bind the same views, attach the same click handlers, and report missing or mistyped views with the same descriptions.

Right now the `HomeFrament_ViewBinding` constructor does three kinds of work. For `qib1`, `qib2` and `more` it calls `c.b(source, id, description)` to get a view, casts it with `c.a(view, id, description, Class)` into the target field, and sets an anonymous `b` subclass as the click listener. That subclass overrides `a(View)` to forward to `target.onClick(v)`. For `tv1`, `tv2`, `banner`, `rv`, `tv3` and `rv1` it calls `c.c(source, id, description, Class)` to look up and type the view in one step. The description strings, such as "field 'qib1' and method 'onClick'", are what ButterKnife uses in its required-view errors.

The problem is that `butterknife.b.b` and `butterknife.b.c` are not names I can rely on. The ButterKnife runtime exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this code probably does not resolve against them. The call shapes map cleanly onto those names. The three-argument `c.b` is `findRequiredView`. The four-argument call on an existing view, `c.a`, is `castView`. The four-argument lookup from `source`, `c.c`, is `findRequiredViewAsType`. The listener's abstract `a(View)` is `doClick(View)`.

I could add small shim classes under `butterknife.b` that delegate to the real library. That would keep a second, opaque vocabulary alive in every binding class, though. I could also drop ButterKnife and write `findViewById` by hand, but that changes error reporting and loses the debounce behavior. Renaming to the library's own API is the smallest change that keeps behavior identical.

Some things must not drift during the rename:
- Every resource id must stay the same.
- Every description string must stay the same, since the error messages depend on them.
- Each field must keep its declared class: `QMUIAlphaImageButton`, `TextView`, `ImageView`, `RecyclerView`.
- The lookup order must stay the same.
- Views that are both a field and a click target are looked up once, and that same view object is cast and given the listener.
- The listener must override `doClick` and not `onClick`, so the debouncing in `DebouncingOnClickListener` still applies.

The same rewrite is needed in the other binding classes (`Tab4Fragment_ViewBinding`, `Tab2Frament_ViewBinding`, `Tab3Frament_ViewBinding` and `SettingFragment_ViewBinding`), and probably in more. `Tab3Frament_ViewBinding` also needs an `unbind()` override to satisfy `Unbinder`. I still need to check that HomeFrament's existing `unbind` body still compiles after the change.

A test should inflate HomeFrament's layout and construct the binding. It should then check that every bound field is non-null and of the expected type. It should also confirm that clicking `qib1`, `qib2` and `more` each reaches `HomeFrament.onClick` with the clicked view. Finally, it should check that a layout missing one of these ids fails with the library's required-view error, carrying the matching description text.